On the interaction screen, opening the selected website crashes the app whenever no URL has been stored yet, for example when no account is saved. It should instead tell the user briefly that no account is stored and stay on the screen.

Right now openSelectedWebsite passes selectedUrl to ZoomAppTXWebSiteActivity.createIntent with a non-null assertion. The comment says the value comes from whichever button tap ran last. If that tap never set it, or nothing is saved for the account, selectedUrl is still null and the assertion throws, killing the activity. The cause is the !! assumption, not the website screen.

I'll copy selectedUrl into a local val so the null check and the use read the same value. If it is null I show a short Toast saying "No account is stored" and return before startActivity. That needs the android.widget.Toast import. I'm choosing a visible message over a silent return so the user knows why nothing opened. A test should check that a null selectedUrl shows the toast and starts no activity, and that a set URL still launches the website screen with that URL.